When a user starts a GPS capture on a form's evidence tab and no location provider is on, the "unable to get GPS" alert should show only once. After the user dismisses it, the wait should be over and nothing should pop up again. A repeated or lingering alert traps the field worker in dialogs.

The behaviour I need to lock down is the GPS countdown started from the "START GPS" button on the Evidence form's second tab. If both the GPS and network providers are disabled, the countdown raises an alert with the unable_to_get_gps string. What must not happen is that the alert keeps coming back, or that the countdown keeps running and raises it again later, once the user has pressed the positive button. I can't yet say where the countdown timer lives or how it is cancelled. I need to check that dismissing the alert, or hitting the no-provider case, actually ends the wait rather than leaving a pending callback.

The test in FormsJobsTest goes through the usual path. It syncs projects, disables both providers through the shadow LocationManager, opens form 101 at Riverside Store, fills in the shelf audit, and switches to the Evidence tab. Then it taps START GPS and dismisses the alert. It advances time by 5000 ms with later() and asserts that dialogText() is empty. Advancing time is the important part, because a leftover timer would only fire after the clock moves. If this fails, I fix the countdown so it stops at the first alert.